The web page launcher and the URL config still build pages with the old toolbar config type and the old API URL holder. The rest of the SDK, including ActivityService's openWebView, now uses WebViewConfig. Pages such as the speed test and the new-withdraw screen should be described and launched with that one config type, so callers don't juggle two incompatible page descriptions.

Right now WebPageLauncher imports WebBarConfig and ApiUrls from their old packages. openSpeedTest builds a WebBarConfig with the title "网络测速" and a URL that forces plain http. openRequest checks getTargetClass(). When a target is set, it puts the URL, the config's toString() and the tint color (as "bottomTabName") into a Bundle, then starts that class through ActivityLauncher. Otherwise it goes through AdSdkFacade, which throws ClassCastException when the context is not an Activity. ActivityService already speaks in terms of WebViewConfig. So any caller holding one config type cannot pass it to both paths. That mismatch is the problem.

I'm switching the launcher to take WebViewConfig and to read the target through getTargetActivity(). I'm not keeping an adapter between the two config types, because that would only prolong having two page descriptions. The bundle keys, the tint handling, the fallback branch and the http rewrite in openSpeedTest all stay as they are. The ApiUrls import moves to app.usercenter. ServerUrlConfig's openNewWithdraw has to follow: it should build a WebViewConfig and call setTargetActivity(targetClass). Its SdkManager import also moves to app.ad. I still need to check that ServerUrlConfig can resolve WebViewConfig once the old import is gone. A test should pin two things. With a target activity set, openRequest should start exactly that class with the url, pageconfig and optional bottomTabName extras. With no target, it should take the facade path.